Activities pass data to each other through intent extras whose keys are raw string literals, copied by hand on both the sending and receiving side. A typo in one copy silently drops the value. The keys should be defined once and shared by every sender and receiver.

Right now CourseLearnTranscriptActivity reads its content with getStringExtra and the literal "CourseLearnTranscriptActivityContentString". CourseLearnActivity puts the same literal when it launches the transcript screen. The same pattern repeats for the course, lesson, section and page position ints, the image string, and the tutorial splash flag. Nothing ties the two spellings together. A mismatch just gives null, false or the -1 default, and it fails later or not at all. I'm moving every key into one constants holder in the util package, next to StyleUtil, and pointing both the putExtra and get*Extra calls at it.

The constant values must stay exactly the current strings so nothing already running changes behaviour. I could use per-activity static keys instead. But several keys, like the generic position ints, are shared across many activities, so one central class fits better. I still need to check every putExtra site in the project, not only the ones I already know. A test should start each activity with extras set through the constants and confirm the values arrive, for example the transcript content showing up.